The message classes handle nested sub-messages through the opaque names `R0`, `v` and `z` on the coded output and input buffers, while other fields use the readable helpers. These call sites should use the standard, readable nano helpers, so the serialization code is clear and consistent across every message class.

Right now `Options` sizes its `detail` field with `CodedOutputByteBufferNano.R0(5, detail)`, writes it with `output.v(5, detail)` and reads it with `input.z(detail)`. Every other field already goes through descriptive helpers like `computeBoolSize` and `writeBool`. What the short names mean is unclear from the name alone. From how they are used, they appear to be the length-delimited message size, write and read operations. `Page` already calls `computeMessageSize` and `writeMessage` for `body` next to `R0` and `v` on its other fields. That suggests they do the same job, and mapping them to `computeMessageSize`, `writeMessage` and `readMessage` should keep the wire format unchanged. Someone still needs to confirm that `z` behaves like `readMessage`.

The same rename has to happen at every call site: `Blob2`, `ConfigMessage`, `ProfileMessage`, `StatusReport`, `MessagePair`, `Page`, and probably other classes too. A few files also need imports for nested types such as `StringPairList`. The null checks stay in place, so a null `detail` is still left out rather than written as an empty message. A test should round-trip `Options` both with and without `detail`. It should also check that the bytes and the `computeSerializedSize` result match what the code produces today.